CursorRecyclerAdapter exposes more public surface than callers use. It has a cursor getter and a convenience method that swaps in a new cursor and closes the old one. The API should be trimmed to what the adapter actually needs, so that the class is smaller and cursor ownership is clearer.

The adapter keeps a `cursor` field and exposes it through `getCursor()`. It also has `swapCursor`, which calls `init(newCursor)`, notifies a data-set change and returns the old cursor unclosed. On top of that sits `changeCursor`, which calls `swapCursor` and closes whatever comes back if it is non-null. I believe neither `getCursor()` nor `changeCursor` is called anywhere, and dead public helpers invite callers to share or close cursors behind the adapter's back. I'll grep subclasses and callers of the adapter to confirm before deleting both.

I'm keeping `swapCursor`, because it leaves closing the old cursor to the caller, which is the explicit ownership model I want. Any code that turns out to call `changeCursor` has to switch to `swapCursor` and close the returned cursor itself. Any code that calls `getCursor()` has to keep its own reference. The field and `getItemId` stay as they are. A test only needs to check that `swapCursor` still returns the previous cursor unclosed and returns null when the same cursor is passed in.